The observation admin panel, the bottom sheet with shortcuts to the template-management and observation-area screens plus a close icon, still extends the old BaseDialog. Other dialogs, such as the track-created notice, the bottom picker and the annotation detail panel, are moving to the shared dialog base at the same time. This one should move with them so all dialogs follow one lifecycle and one set of hooks. Its behaviour must not change: same layout, bottom placement, panel height, the same three click actions, and opening the area screen in browse mode.

Today ObservationAdminDialog extends BaseDialog<ImageRowBinding5>. It overrides getLayoutId, initView, initListener, initData and four boolean switches: enableAnimation, isFullScreen, useEventBus and isTransparentBackground. All four return false. It reaches the views through `binding` and the resources through `context`. In initListener, iconImage only dismisses. rightLayout dismisses and opens TemplateManageAdminActivity. leftLayout dismisses, builds a bundle with isSelectMode set to false, and opens ObservationAreaActivity through openActivityWithBundle. The window setup puts the panel at Gravity.BOTTOM, at full width, with a height from R.dimen.dialog_panel_size cast to int.

The sibling dialogs are switching to b_2 from androidx.fragment.app, so this one has to switch too. The hooks on that base have short names whose meaning is unclear from the names alone. I map them by matching what the sibling dialogs do. G0 returns the layout id. F0 is the view hook, K0 the listener hook and L0 the data hook. M0 through P0 take the four flags in the same order. The binding field becomes C and the context becomes E. openActivityWithBundle becomes I0. openActivity and dismiss keep their names, so I still need to check that b_2 really provides openActivity with the same signature. I also need to check that it calls the window-setup method this dialog overrides, because I am leaving that method's name alone. I considered keeping a thin BaseDialog adapter between this class and b_2. I prefer a direct rewrite so every dialog sits on one base and no second set of names has to be kept up.

The order of the four flag overrides matters. If M0 through P0 are not in the order I assume, one of them could flip something like full-screen or transparency. All four return false, though, so a wrong mapping would only matter if b_2's defaults differ. Even so, I match the siblings exactly. The height cast to int and the MATCH_PARENT width stay as they are. Only the resource lookup moves to E.

A test should check these things: the layout is dialog_observation_admin, the window is bottom-aligned with MATCH_PARENT width and the dialog_panel_size height, and each click dismisses the panel. rightLayout should launch TemplateManageAdminActivity. leftLayout should launch ObservationAreaActivity with isSelectMode false. All four flags should be false.